In the viewport drawing code, the two coordinates unpacked from the packed rectangle value `RectLayout.rect122` are called `liveA` and `liveB`. These names don't say that they are the Y and X origins after the offset is subtracted. That makes the `pushDrawState` call hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

The method reads a packed long. Width is in the low 16 bits and height in the next 16. The upper two 16-bit fields, minus `offsetY` and `offsetX`, give the rectangle's top and left positions. These go into `liveA` (from the bits above 32, minus `offsetY`) and `liveB` (from the bits above 48, minus `offsetX`). They are then passed to `pushDrawState`, once shifted by `dx`/`dy` and once unshifted, with X before Y. Because the names are generic, a reader has to trace the bit shifts to learn that `liveB` is X and `liveA` is Y. Swapping them by mistake would be easy.

I am renaming them to `originY` and `originX` and keeping every expression and argument position exactly as it is. The order stays originX + dx, originY + dy, h, w, originX, originY. The two names are scoped to this block, so nothing else has to change. Behavior is identical. The existing viewport rendering, with its white fill and restore, should draw the same output as before.